The back-side verification step for the card scan is wired to the wrong collaborators. It reads scan progress from one place and sets status 2 ("in flight") on one field. Its result callback then writes success or failure to a different object. So the progress of the third stage never shows one consistent status. The step should read the third stage's progress, record 2, 3 or 4 on that same stage, and re-queue the back request through the step's own settings on failure.

Today `VerificationStepAction.onComplete` takes a `FlowState` from a `FlowResultListener` and returns unless `scanProgress.value` is 12. It copies `history.first` and `history.second`, sets a top-level `state.status = 2`, and calls `createSessionObservable2` on a cast `CertificateLoaderImpl`. The matching `ResultCallback2` holds a `ReadCoordinator`. It writes `reader.state.backStatus` (3 on success, 4 on error) and re-registers the back request in `requests.entries`. The in-flight marker and the outcome markers land on unrelated fields, so nothing reading the stage ever sees 2 move to 3 or 4. I'm retyping the step against the dispatcher and flow that own the third stage. The gate becomes `thirdProgress.stage`, and the status goes onto `thirdProgress.status`. The session call moves to the API client's `createSessionObservable`, with the history's `primary` and `secondary` images. `ResultCallback2` then takes the step itself as its holder, so both the write-before-subscribe and the result write go through `holder.listener.state.thirdProgress`. The retry entry goes into `holder.settings.requests`. Whoever constructs these two classes has to pass the new types, and that still needs checking.

The behaviour I want to keep: any stage other than 12 is ignored. The images are copied before the upload, so later changes to the history can't alter them. Status 2 is set before subscribing, so a fast result can't be overwritten by it. A test should show that a non-12 stage leaves the status untouched. At stage 12, the status should go 2 then 3 on success. On error it should go 2 then 4, and a `CardSide.BACK` entry with code 3 should appear in the settings' request map.